On the cheap air ticket screen, the search always queries Barcelona to Munich, whatever cities the user has picked. A search should use the chosen departure and arrival cities, and the Barcelona/Munich pair should stay only as the starting default.

Today `init()` shows 巴塞罗那 and 慕尼黑 in the city fields. The search branch of the booking handler then sets `sCity_id` to "BCN" and `eCity_id` to "MUC" just before reading cabin type and passenger counts. That overwrites any ids that `onActivityResult` stored after the user chose cities, so the picker only changes the labels. The fix is to move those two assignments into `init()`, next to the default labels, so they act as defaults and the search uses whatever ids are current.

The same result handling also needs to run for request code 5, which I think is the second way into the city picker. I can add `case 5:` to fall through into `case 1`. The existing comment says an empty name leaves that field and its id untouched, so an unchanged side keeps BCN or MUC. A test should pick new cities through both request codes, run a search, and check that the chosen ids are sent. It should also check that searching with no picks still sends BCN and MUC.